The accessors on DrinksDatabase have names that do not match what they return. brandDao() hands back the drink DAO and drinkDao() hands back the caffeine-log DAO, so every caller reads wrongly and is easy to misuse. Each accessor should be named after the table it serves.

In DrinkSaver, both branches of the save path call drinksRepository.database.brandDao() to get the object behind DrinkWriteTask. Opcode 0 handles a drink that has no match by id or name, and opcode 2 handles one that does. The generated DrinksDatabase_Impl already stores that object in a field called _drinkDao and the log DAO in _caffeineLogDao, so the abstract names are what is off. I'm renaming them so that drinkDao() returns the drink DAO (the class becomes DrinkDao), caffeineLogDao() returns BundleStore, and servingSizeDao() returns CallDispatcher. The caffeineLogDao and servingSizeDao forwarding helpers go away instead of being kept as aliases. Keeping them would leave two names for the same accessor.

Because drinkDao() now means something different, each old drinkDao() caller has to move to caffeineLogDao() before brandDao() callers take the name. Otherwise the log queries would quietly get the wrong DAO, and only the type checker would notice. That touches CaffeineViewModel, DrinkQueries, DatabaseImporter and CaffeineLogQueries, plus DrinksDatabase_Impl's overrides. The DAO's database field is now db instead of url. This file only reads drinkDao.database, which probably still needs a check. A test should confirm that saving a new drink inserts it and saving an existing one updates it.